ProductInfoActivity, along with several other activities and dialogs, is littered with redundant casts. `presenter` is cast to ApiPresenter even though the activity is already declared as `BaseActivity<ApiPresenter>`, and `findViewById` results are cast by hand. These casts add noise and IDE warnings. The code should read cleanly with no change in behaviour.

ProductInfoActivity extends `BaseActivity<ApiPresenter>`, but three calls still cast: `getProductInfo`, `getSortProductList` and `statusClick`. Each one does `((ApiPresenter) presenter)` before calling the method. The cast only does nothing if `presenter` in the base class is typed by the generic parameter. I expect it is, but I still need to confirm the field declaration in BaseActivity. If it is, dropping the cast leaves the same method called with the same map and action string. The request parameters do not change: `pid`, `sort`/"recommend_sort", `click_type`.

The same cleanup applies elsewhere. ProductSortActivity has the identical presenter cast. LoginPopDialog, RecommendDialog and AppDownloadDialog cast `findViewById` results. Those casts can go if `findViewById` is the generic form that infers the target type, which is probably the case for the compile SDK in use. There is no new behaviour for a test to pin down; a successful compile and the existing screens working unchanged are the check.